Several Robolectric test classes each repeat the same steps by hand: wait for a dialog, cast it to AlertDialog, read its texts, then click a button. They also repeat how to open a project or task. This copying makes the tests noisy and easy to get out of step. The wanted outcome is for these shared steps to sit in the shared test host and for each test to call them instead of repeating the code.

In StartTest, startAndAnswer launches the app through AppHost.launch. It then waits for the consent dialog, casts it to AlertDialog, collects the texts of its decor view, checks for "Crash reports" and clicks the given button. AnswerTaskTest repeats the wait, cast, read and click steps for the quit confirmation. QuestionTypesTest already calls a press helper that returns the dialog's texts, so I move that helper into AppHost and use it everywhere. Here startAndAnswer becomes a call to AppHost.press(button) followed by an assertion on the returned texts. The AlertDialog import is then unused.

Order matters. press has to collect the texts before it clicks, because the dialog may dismiss itself and its view tree can change. The assertion on "Crash reports" still applies to the dialog that was answered. The helper probably also has to check that the button exists, so a missing button fails loudly and not as a null click. The consent tests for both button values should still reach the expected next screen through waitForNext.